Several Robolectric tests that talk to the test backend each carry their own copy of the same setup code. Each one registers a throwaway user with a hard-coded password, posts JSON with OkHttp, and polls the main looper with a 10-second timeout. The billing test repeats all of this, and the copies have already drifted: some idle the looper plainly, others advance its clock. I want one shared place for signing up a test account, posting to the backend and waiting on the main thread. Then a change to sign-up details or waiting behaviour happens once, and the tests stay consistent.

Today the billing test builds its own world. It makes an email from "play" plus `System.nanoTime()`, and calls a private `post` helper that sends JSON to `server.baseUrl + path` through a fresh `OkHttpClient`. It registers through "v2/user/add" with the password "secret123" and fixed name and country fields, then fetches a token with the same password. A private `waitFor` loops until its condition holds. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks a 10-second deadline and sleeps 20 ms. The recording, conversion and live-transcript tests each hold near-copies of this code. The recording test's copy differs: it uses `idleFor(Duration.ofMillis(20))`, so the main thread's clock moves forward.

The problem is duplication that has started to diverge. The password string appears once to register and again for every token or login call. A typo in one place silently breaks sign-in in one test only. I am moving sign-up, posting and waiting into a shared `com.brinonor.accounts.Accounts` object. It provides `signUp()` returning the new email, `post(path, json)`, `waitFor(what, done)` and a `PASSWORD` constant. The tests build their token and login requests from `Accounts.PASSWORD`, so the password the account was made with and the one used to sign in cannot drift apart.

I considered a shared base class, but the tests already differ in their setup: Koin usage, Firebase initialisation, activity controllers. A plain object with functions fits better than forcing inheritance. The looper difference has to survive the move. The recording and live-transcript tests now declare a `tick` of 20 ms, probably to pass to the shared `waitFor` so the clock still advances for them. The billing test calls `waitFor` without one, so the shared helper probably needs a default that keeps the plain idle behaviour it had. I still need to confirm that default in the shared code.

Uniqueness of emails matters. Each test used its own prefix with `nanoTime`, and `signUp()` must still produce a fresh address on every call, or repeated runs against the same backend would collide. The token regex and `SessionPreferences.saveTokens` call stay in the billing test as they are. In this file I drop the imports that become unused: `Looper`, the OkHttp classes, `shadowOf`, and also `org.koin.dsl.module`, which the test no longer uses. The other tests need the same migration. The conversion test also moves its multipart upload into the shared helper.

Nothing about what the billing test asserts changes. It still expects the billing setup to report a non-OK response code. It still waits for a `HideProgressEvent`, expects no `RefreshEvent`, and expects the user's `availableSeconds` to be 0. If that test and the others still pass after the move, with accounts created and signed in through the shared helper, the refactor has kept their behaviour.